ForwardAccessSortCoroutine still builds on the stock kotlin.coroutines types: SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Its sibling coroutine classes, such as SortedForwardAccessCoroutine, LogoutWebUserCoroutine and GroupsSuccessCoroutine, are being moved onto the coroutine runtime types the rest of the project uses. This class should match them so it type-checks and links against the same runtime. The forward-access callback must behave exactly as before: it gets the sorted list and false.

Today ForwardAccessSortCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and takes and returns kotlin.coroutines.Continuation in its constructor and create. invoke casts its first argument to CoroutineScope and its second to Continuation, then calls invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend reads the COROUTINE_SUSPENDED marker, rethrows a failed result through ResultKt.throwOnFailure, and calls granted.onAccessGranted with za.t.P0 applied to the sortedBy comparator and list, passing false. It returns Unit.INSTANCE. The other coroutine classes are moving to Ea.i as the base, Ca.f as the continuation type, Da.a for the suspended marker, t.i under com.norroria.shadow.stetho.inspector.protocol.module for the failure check, and ya.A_2.a as the unit value. If this class keeps the stock types, its create and invoke signatures probably no longer line up with the base class it shares with them.

I am doing a direct one-for-one type swap, not rewriting the class as a plain Kotlin lambda or wrapping it in an adapter. That keeps the structure identical to SortedForwardAccessCoroutine, which this class mirrors except for its comparator. The arity passed to super stays 2, and the casts in invoke keep their current shape. The comparator class, the list argument and the hard-coded false flag stay untouched. I am not verifying here what t.i or the other renamed members do internally. I am assuming they serve the same roles as the calls they replace, and that still needs a look.

Any call sites that build this coroutine with a Continuation probably need to pass the Ca.f type instead. A test should launch the coroutine in a scope with a shuffled list and assert two things: onAccessGranted receives the comparator's ordering, and the flag is false. It should also check that a failure result passed to invokeSuspend is still rethrown.